The Home screen test still fetches new episodes by clicking a "Refresh" button. Home is moving to pull-to-refresh, so the test should drag the library list down the way a user would and confirm that a newly added episode appears in the right place.

Right now the test adds "A history of salt" on the backend, clicks the "Refresh" label through ScreenProbe.click, and then waits for the row. It checks that the new row sits above the last "Tides of the north", which is the library row below keep listening. With refresh now done by a pull-down gesture, the click is the wrong input: either it no longer reaches the refresh path, or it no longer matches how users trigger a refresh. The test should drive the real gesture, and its name should say so.

Clicking through a semantics action isn't possible here, because a pull-to-refresh has no click target. So ScreenProbe needs a pullDown helper. It finds the node that has a vertical scroll range and sends a down event, a series of moves and an up event, settling after each one. That way the nested-scroll and pull threshold logic actually runs. The waitFor call and the ordering assertion stay the same, so together they confirm that the pull fetched the episode and that the row landed in the library.